Our composable function objects are built on an unclear in-house base, db.j_2, and return an unclear singleton, ra.s_2.a, where Kotlin callers expect Unit. Anything that checks the result against kotlin.Unit, or treats these objects as standard Kotlin lambdas, sees a foreign type. Each class, f_2 included, should extend the standard Kotlin lambda base and return the real Unit instance, so these objects behave like ordinary Function0/Function2 values.

Today f_2 extends db.j_2 and implements Function2. In invoke it switches on n. Kinds 0, 2 and 3 forward to a() with the composer and its int flags. Kind 1 builds a calendar from hour and minute, calls onTimeSelected, then runs the Function0 held in p. The default kind reads extra-field data into the u_2 held in r. Every one of these paths returns ra.s_2.a, so what the caller gets back is never kotlin.Unit.INSTANCE. It is probably a Unit-like singleton, but a caller can't compare it to Unit.

The fix that fits is to do here what the sibling function classes in this same pass do. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE on every path. Both the import of ra.s_2 and all its uses go, and I import kotlin.Unit and Lambda. A wrapper, or mapping s_2 to Unit at call sites, would leave the foreign type in place, so I'm not doing that.

This only works if Lambda's constructor takes the arity the way db.j_2's did. I need to check that f_2's constructor passes 2 to super. The switch has five paths that return, and none can keep the old value, or callers will get mixed types. The catch block for Throwable stays as it is. Other users of db.j_2 and ra.s_2 across the project still need a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that kind 1 still calls onTimeSelected and then the dismiss callback.